The chat flow fragment factory builds its screens with constructor argument names like `deps` and `config`, but the screen classes now take differently named parameters, so this call site no longer matches. The factory should construct each screen with the screen's actual parameter names, so that the chat flow module compiles and keeps creating all its fragments as before.

The factory's `when` on the class name creates ChatFragment, MessageActionBottomSheetDialogFragment, ImageViewerFragment, ReviewsFragment and AuthOnboardingBottomSheetFragment using named arguments `deps` and, for ChatFragment, `config`. The fragment constructors are being renamed and no longer agree with one another. ChatFragment and the message-action and image-viewer fragments take `dependencies`, ChatFragment also takes `chatScreenConfig`, and the reviews and auth-onboarding fragments take `screenDependencies`. Inside ChatFragment, the component factory's `create` names its config parameter `config`, so that call moves from `chatScreenConfig =` to `config =`. I keep named arguments rather than switching to positional ones, because named arguments catch a reordering of parameters.

The values passed stay the same, each injected provider's `get()`, so behaviour is unchanged and this is purely about names. The constructor signatures of the other fragments, and of any other factory that builds them, still need a look so every call site matches. The compiler is the real check here. A factory test that instantiates each class name and asserts the returned type would probably pin this down.